The method names on Actor do not match what the methods do, so the player-drawing code reads wrongly. drawFalling draws the standing pose, and drawJumping draws the walk cycle. drawMoving plays the jump and drawAttacking plays the fall. drawWallRun swings, drawWalking runs the patrol animation, and drawLanded is the hit/hurt case. In the same way, setVisible actually flags air movement and getAttackState reports whether the actor is airborne. Anyone reading the state switch or the input handler is misled. The methods should be named for the behaviour they actually have, with no change in what the game does.

Each Actor method is a thin wrapper over the body. drawFalling calls standLeft or its right-facing counterpart depending on scaleX, and drawJumping calls walkLeft or its counterpart. drawMoving calls jump and drawAttacking calls fall. drawWallRun calls swing and drawWalking calls patrol. drawLanded forwards to interact, and GameCanvas2 uses it for scaleY case 5. setVisible writes body.paused. getAttackState returns true when scaleY is 3 or 4, and its own doc comment already says that means jumping or falling. The names have simply drifted from these bodies, and the switch on player.body.scaleY ends up reading "case 1: drawFalling", which is nonsense.

I will rename rather than restructure. The new names are drawStanding, drawWalking, drawJumping, drawFalling, drawHurt, drawSwing and drawPatrol, along with setMovingInAir and isAirborne. The obvious tempting shortcut is to swap the method bodies so the old names become right. That would silently change behaviour at every call site, so I won't do it. The awkward part is that drawWalking, drawJumping and drawFalling are all reused as new names for different bodies. Every caller has to move in the same step, or the game will compile but draw the wrong pose. The callers are the scaleY switch, the type0Actors patrol draw, the tryAttack and interact calls in GameCanvas2, and the setVisible calls and comments in RenderLoop. Other callers elsewhere probably exist and still need a grep. drawDying, drawRailJump and drawFlying keep their names.

The field names on body (paused, ended, scaleX, scaleY) are just as unclear, but renaming them is a larger change and I'll leave them. A test should fix the mapping from scaleY to animation: state 1 draws standing, 2 walking, 3 jump, 4 fall, 5 hurt, 7 swing. It should also check that isAirborne is true only for states 3 and 4.